The Compose restart wrappers in the movies UI package, among them the see-more card wrapper, are typed against opaque helper types. The base class is V2.m_2, the function interface is U2.e_2, callbacks are U2.a_2, and the return value is H2.m_2.a. Their names tell a reader nothing. I want these classes to use the standard Kotlin lambda, function and Unit types throughout, with unchanged behaviour. The wrappers should read as ordinary Compose lambdas, and callers should be able to pass ordinary Kotlin function values as callbacks.

SeeMoreCardWrapper currently extends V2.m_2 and implements U2.e_2. It stores the see-more callback as U2.a_2 and returns H2.m_2.a from invoke. The constructor calls super(2), and invoke takes a Composer and a second argument, so this is probably a two-argument lambda. In that reading U2.e_2 corresponds to Function2, V2.m_2 to the Lambda base class, U2.a_2 to a no-argument function, and H2.m_2.a to the unit singleton. The behaviour itself is sound. caseId picks between MoviesCategoryRowKt.SeeMoreMovieCard and SeriesCategoryRowKt.SeeMoreSeriesCard, and both branches pass updateChangedFlags($$dirty | 1). The only problem is that the types hide all of this from the reader.

I'll retype the class as Lambda implementing Function2, retype $onSeeMore and the constructor parameter as Function0, and return Unit.INSTANCE from both branches. That needs imports for Unit, Function0, Function2 and Lambda. One alternative is to add comments explaining the odd names. Another is to leave the field type alone and cast at the call sites. Neither is good. Comments don't help anyone calling the constructor, and both approaches keep a second set of function types that the card functions would then have to accept.

Changing the field type ripples outward. SeeMoreMovieCard and SeeMoreSeriesCard have to accept a Function0, and so do the code that builds this wrapper and the sibling wrappers that share the same pattern. Those siblings are SectionHeaderContent, HeroSectionContent, HeroSliderContent and CategoryRowContent. They change in step, and their U2.c_2 callbacks become Function1. The caseId dispatch, the bit-0 OR on $$dirty, and the argument order must stay exactly the same. A test should build the wrapper with caseId 0 and with another value and check several things: the right card function is called, the flags passed equal updateChangedFlags of $$dirty OR 1, the callback instance reaches the card unchanged, and invoke returns Unit.INSTANCE.